Paying for a cart from the wallet on the payment screen does not produce a proper order. Each line goes out without its item serial, and one order field carries the text "Wallet" where a numeric value appears to be expected. A retailer who picks products, pays from the wallet and then opens My Orders should see that order, with the correct items.

In PaymentActivity each cart entry is rebuilt into an AddToCart through the s(...) helper, one key at a time. For the item serial it asks for "ItemTbSr". Many other keys in that call start lower-case, and the cart data is probably stored under "itemTbSr". So the lookup probably misses and each line is sent with an empty or default serial. I want to match the stored key, "itemTbSr", rather than add a fallback that tries both spellings. One spelling keeps the mapping in line with its neighbours. I should still check how s() handles a missing key and where the cart entries are first written.

The second problem is in getPlaceDemandOrder. The argument right after me.partyAcTBSr is the literal "Wallet", and it sits among slots that take "0" or empty strings. It probably should be "0", like the other placeholder after sellerPartySr. I should confirm in the view model what that parameter means. The regression test should go through the whole flow: choose a category, add two products at different quantities, pay from the wallet, and confirm the order appears in MyOrdersPersonalActivity. Ideally it also checks that the request carries "itemTbSr" values and "0" in that slot.